Catalog browsing and accessor calls both make sure the shared session is on the right database, but they do it separately and with different rules. The object selectors do their own switch before reading metadata, and that check treats an empty database name differently from the accessor's. I want one consistent rule: any connection from an Informix accessor is already on that accessor's database.

Today InformixAccessor.getConnection only delegates to a protected enter(). enter() switches the session when the accessor's database is non-null, non-empty and differs, ignoring case, from session.getCurrentDatabase(). The internal callers (executeResults, executeImmediate, prepare, commit, rollback) call enter(). ObjectSelector.getMetaData repeats the switch itself and then calls accessor.getConnection(), which checks again. Its own check lacks the length test, so an empty database name would probably still trigger switchDatabase there. Having two copies of the rule is how they drifted apart.

I'll put the body of enter() directly into the public getConnection, drop the alias, and point the internal callers at getConnection. I'll also remove the duplicate switch and the DatabaseSession import from ObjectSelector. I could make enter() public instead, but getConnection is the name the selectors already use, and one public name is enough. Because enter() is protected, I still need to check for subclasses that override or call it. Tests should cover getMetaData: it switches exactly once when the session is on another database, it skips the switch for the same name in a different case, and it never switches for an empty or null name.